The ImageView that shows the picture attached to an idea is held in a field called `fil`. The name is unclear and says nothing about what the field holds, so anyone reading the adapter or the activity has to trace it back to `R.id.image_layout` to learn that it is the shared image. The field should carry a descriptive name in both places that use it, the zone list adapter and the bar edit activity. Behaviour must not change: the image shows, loads, responds to clicks and hides exactly as it does now.

In `ZoneAdapter.convert` the field `fil` is bound to `R.id.image_layout`. `photoCreation` then uses it. When `item.image` is non-null and non-empty, it makes the view visible, loads the first image through `ImageLoaderUtils.loadIntoUseFitWidth` with a gray placeholder, and attaches a click listener. Otherwise it sets the view to GONE. `ListViewBarEditActivity.PhotoCreation` does the same with its own `fil` field. There the view is found in the header, and the load is posted with a 500 ms delay through `ImageLoaderUtils_idea`. The only problem is the name, which hides that this is the image view.

I'm renaming the field to `imageIv`. The "Iv" suffix fits the way the project already names views, as in `contentTv` and `urlAbstractTv`. It also says what the field is. I could have named it after the layout id, but that id calls it a layout even though it is really an ImageView, and copying that would carry the confusion over. In each file the rename has to cover the declaration, the assignment, both visibility calls, the load call and the `setOnClickListener` call. The field is private in both classes, so other classes cannot use it. A project-wide search for `fil` is still worth doing to make sure nothing else uses the old name.

The rename changes only names, so the logic should stay exactly the same. That includes the adapter keeping the view in a field, not in a local. Each call to `convert` re-binds that field before `photoCreation` runs, and I am leaving that as it is. The code needs to compile with the new name. A quick manual check should confirm that an item with images still shows the first image and reacts to a tap, and that an item with no images hides the view, in both the list and the header.